The startup version check and the OSS data fetch don't work from the version screen. The calls build the two background tasks with arguments they don't take, and the OSS task expects a different model. Both jobs should launch in the version view model's scope again.

Right now CheckVersionRunnable builds VersionInfoTask and AliOssTask with a trailing null, as if each took a continuation. AliOssTask's constructor takes only a MainModel, and it isn't a suspend body that c0.s0 can run. The runnable hands it a VersionViewModel and reads versionViewModel.checking, a field the view model doesn't have yet. I'll make AliOssTask take a VersionViewModel, and its inner AliOssRequest too. It will implement suspend (CoroutineScope) -> Unit, delegating to run(). Then the runnable can pass the task itself as the launched body, with just the model. I'm choosing this over adding continuation parameters back. I'll add the checking flag to VersionViewModel.

VersionInfoTask probably needs the same two-argument form; that still needs a look. So does whatever sets and clears checking. Tests should pin three things. No second VersionInfoTask starts while checking is true. The OSS task launches only when ObjectCache has no "AlyunOssData" entry, whatever checking is. An exception during the OSS fetch leaves the cached entry unchanged.